The child profile screen's code uses misleading local names. Every loop that parses a server reply's "result_arr" calls the array "contacts", even though it holds marks, exams, student details, semesters or grades. The student's photo column is read into a variable called "signature" before it goes into the image URL. Anyone reading or debugging the sync and display code has to translate these names in their head, which makes it easy to misread what is stored where. The names should say what the data is. The behaviour should stay exactly as it is.

The fragment has several sync blocks that follow one pattern. Each parses the JSON reply, checks that "responsecode" equals "1", takes the "result_arr" array, and inserts one row per entry into a local table: MarksObtained, exams, the student details, semester and Grade. In every one of them the array is held in a local called contacts. That name probably came from copying a generic parsing template. It tells the reader nothing, and it wrongly suggests address-book data. Further down, the display code reads the "photo" column into a local named signature, appends it to Config.Image, and hands the result to Picasso. A maintainer skimming that line could easily think a signature image is being loaded.

The fix is a rename and nothing more. I'll call the array results in every block, since that matches the "result_arr" key it comes from and fits all five payloads. I'll call the cursor value photo, since that matches the column name and what the view actually shows. I considered per-block names such as marks, exams and grades. They would be slightly more descriptive, but the blocks are near-identical copies, and a single shared name keeps them visibly parallel and easy to compare. That matters here because the existing comments already point out differences between the blocks. One example is that the student-details block does not delete its table before inserting, while the others call databa.delete first.

Every rename is local to its own try block or method scope. That includes the loop bound, results.length(), and the per-entry lookup, results.getJSONObject(i). The per-entry variable c stays as it is. In the display method c is the Cursor, and in the parsing loops it is the JSONObject. Those are separate scopes, so the new photo local does not clash with anything. I need to check that no other local named results or photo already exists in any of these scopes, because a duplicate would fail to compile. As far as I can tell from these blocks, photo is only the String read from the cursor, and the ImageView is image_item.

Behaviour has to stay identical. The JSON keys, the table names, the column names put into ContentValues, the order of delete and insert, the Picasso placeholder and the URL concatenation all stay as they are. The existing comments describe real quirks: a partial insert when a JSONException hits mid-loop with no wrapping transaction, the class-section string that is never empty, and the equals("") checks that would throw on SQL NULL. I'm deliberately leaving all of those alone. Fixing any of them would change behaviour and belongs in its own piece of work. The comments stay accurate after the rename because none of them mention the old names.

Since this is the only code file affected and nothing outside these methods refers to these locals, nothing else needs updating. A quick search in this file for leftover uses of contacts and signature will confirm that no reference was missed.

A test should confirm nothing changed. For each sync path, feed a canned reply with "responsecode" set to "1" and a few entries, and check that the expected rows land in the matching table. Also feed a reply with another response code and check that the tables which are cleared first end up empty. For the profile display, check that the URL passed to Picasso is Config.Image followed by the stored photo value.